In CustomFieldBinding, the text input that shows a custom field's value is named `mboundView1`. That name says nothing about what the field holds, and it clashes with its neighbour `mboundView2`, which is read from a different slot. The field should have a name that says it is the value input, so the binding is easier to read and maintain.

CustomFieldBinding takes the TextInputEditText from `bindings[2]` and calls it `mboundView1`. It takes the TextInputLayout from `bindings[1]` and calls it `mboundView2`. So the numbers in the names do not match the slots they come from, and neither name says what the view does. The edit text is where the model's value is written through `BindingAdapters.setText`. I am renaming it to `mValueInput`. Similar renames are happening in other bindings, for example `input` becoming `titleInput`, so this fits the same clean-up.

The field is a public `val` on an open class, so anything outside that reads `mboundView1` needs updating. I have not traced those callers yet, so that still needs a look. Inside the file there are two uses, the `tag = null` reset in `init` and the `setText` call in the rebind path, and both need the new name.

I am leaving `mboundView2` and the bindings indices alone to keep this change small. Behaviour should not change at all, so the check is simply that the project compiles and the value still shows up in the input.